In RewardDialogs, the gold share result request picks its threads through the unclear scheduler helpers af.a_2.b() and qe.a_2.a(). Nobody can tell from those names which thread the call runs on or where the result arrives. The request should state plainly that the network call runs in the background and its result is delivered on the Android main thread, which the result callback needs.

Right now, when shareId is non-empty, getGoldShareResult(shareId) is subscribed on af.a_2.b() and observed on qe.a_2.a(), and the result goes to an ActionSubscriber. Judging by how the same pair appears in other fragments and in the share-view comment, a_2.b() is probably the IO scheduler and a_2.a() the main-thread scheduler. The cryptic names hide that. I'll use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly and add those imports.

I'm not adding a local helper or a transformer. The sibling fragments and views get the same treatment, so each call site reads the same way. The threading should stay as it is: the request runs in the background and the subscriber runs on the main thread. I still need to confirm the a_2 mapping before relying on it. A test should check that the ActionSubscriber's callback runs on the main looper when shareId is set, and that nothing is requested when shareId is empty.